The policy search screen and its sibling search screens open detail pages through an unclearly named helper, `x.t`, and mix two adapter libraries. Tapping a result should keep opening the same detail URL, built from the row's serialno and the current search text, but through the app's readable router utility. The adapter and view-holder types should come consistently from the `com.chad` adapter library, so these screens are easy to read and maintain.

Today the item click listener in `SearchPolicyActivity` reads the tapped `PolicyDetailListEntity` with `getItem(position)` and calls `Objects.requireNonNull` on it, so a null row throws. It then passes `ApiConstants.webBaseUrl + "/policyDetail?serialno=...&keyword=" + getSearchText()` to `x.t` from `l.z.x`. That name says nothing about what it does. Its `BaseQuickAdapter` and `BaseViewHolder` imports point at `com.velvora.library.adapter.base`, while the sibling search activities are moving to `com.chad.library.adapter.base`. I want every search screen on the same base types, because the shared `BaseSearchKeywordActivity` contract should line up with a single adapter library. I'll swap those two imports and route the URL through `RouterUtils.INSTANCE.navigate`, the way the other search activities and `OpinionDetailAction` will. I also add the ARouter launcher import alongside it, matching those files.

I'm keeping the URL string exactly as it is. The search text is still appended without encoding, and the null check stays where it is. The velvora `OnItemClickListener` import stays for now. The weldabex search screen keeps it as well, so I still need to check that it fits the lambda type the base class expects once the adapter type changes. A test should tap a row and check that the router receives the same policyDetail URL, with that row's serialno and the current keyword.